The order-flow API has no way to save a payment method and coupon in the form the G2 cart uses. The cart sends this save with orderId, paymentId and offerId as query parameters. Without that request it cannot apply or persist an offer through the order-flow data layer.

The `OrderFlowApi` Retrofit interface ends with `getAllPatientsOrderDetails`, which takes Content-Type and Authorization headers plus an `orderId` query. It has no call to `/CustomerService/savePaymentAndCouponForOrder` in the cart's shape, where `orderId`, `paymentId` and `offerId` travel as query parameters. I am adding a suspend function for that path. It returns `Response<CouponSaveRemoveResponse>` rather than a raw `JsonObject`, so the cart can read the save/remove result typed. Other save variants probably live elsewhere with different parameter shapes. I am not reworking them, because a separate function keeps the cart's form explicit.

`paymentId` and `offerId` are nullable. That is probably so the cart can clear one or the other, and it relies on Retrofit leaving null query parameters out of the URL. The same function goes into `OrderFlowRemoteDataSource` and into its impl, which passes the existing `contentType` and `token`. A test should check that a null `offerId` is not sent as a parameter and that the response parses into `CouponSaveRemoveResponse`.